Structogram element kinds and child-list kinds are identified by bare characters like 'C', 'F', 'H', 'Z', 'S', 'R' and 'D' scattered across the editor, model and loader. They are hard to read and easy to mistype. The codes should have one named definition that every place refers to.

Condition.updateValues switches on seOwner.getcElementType() with the literals 'C', 'F', 'H' and 'Z' to decide which owner's updateDisplayText to call. The same characters are set in each constructor (StructCondition, StructFloop, StructHloop, StructCloop, StructSequence, RootElement) and compared in the editor's double-click and context-menu handling, in LoopContainer, StructAction and ChildElementList. The loader in StructomatDesktop passes 'D', 'T' and 'F' for child lists. Nothing ties these together, and 'F' means a foot loop in one place and a false branch in another. Comments have had to explain what each letter means.

I'm defining named char constants on StructElement, such as C_TYPE_CONDITION, C_TYPE_FOOT_LOOP, C_TYPE_HEAD_LOOP and C_TYPE_COUNT_LOOP, plus the C_CHILDLIST_TYPE_* values. I'm not switching to an enum because getcElementType returns a char and the values may be stored or parsed elsewhere. They must be compile-time constants (static final char) so they still work as switch case labels. The values must keep the old characters. A test should check that each element constructor still reports the same type character and that updateValues still reaches the right owner.